The floating player's controls have two problems. Tapping the quality button before the video has reported any playback quality should still step the quality, starting by asking for "small". Also, if the player is closed while it is still waiting for a network connection, its network listener stays registered after the player is gone. Both need fixing.

The quality button probably depends on a current quality that only gets set once the page sends a playback-quality change. Before that report arrives there is nothing to step from, so the tap misbehaves. I want a missing value to count as the bottom of the quality cycle, so the first tap sends javascript:setPlaybackQuality('small'). The existing cycle after a report such as "hd720", which shows "HD", stays as it is. I'll put the early tap at the start of the existing quality test, before any report is sent.

When start() runs with no active network, the service waits for connectivity using a NetworkReceiver, and that receiver is probably only unregistered once the network comes back. If the service is destroyed during that wait, the receiver leaks and could later act on a dead player. Release should unregister it whenever it is still registered, without failing if it was already removed. The new test sets the active network to null, starts the player, destroys the service, and checks that no registered receiver is a NetworkReceiver.